The sync download code talks to the overlay and current-transfer machinery using bare numbers. There is a 0 or 1 for the transfer-list operation, and a 1, 3 or 4 for the icon state. A reader has to already know that 3 means "scheduled" or that 0 means "insert" to follow the download path. This makes mistakes easy and reviews slow, and the upload and backup code has the same problem. I want the download thread to say which operation and which icon state it means at every call site. Behaviour must stay exactly as it is.

Right now the download thread makes several kinds of calls with magic numbers. When it claims a file it calls accessCurrentTransferList with operation 0 and state 4. When it releases the file in the finally block it passes operation 1 and state 3. It calls overlayUtil.propagateChange on parent folders with 3 when work is scheduled and 1 when it finishes. Both the single-file path and the folder-walk path do this. Only the comments near the call sites give any hint of the meaning, and some of those comments explain the control flow rather than the numbers.

I can work out the mapping from how the calls are used together. For accessCurrentTransferList, operation 0 inserts and operation 1 deletes. For icon states, 1 is complete, 2 is uploading, 3 is scheduled and 4 is downloading. OverlayUtil already branches on 3 and 2 to decide whether to touch the transfer list. It also treats 1 specially, recomputing each folder from its children. That makes these values part of a contract shared across files. I will use the named operations on TrunkInterface (insertCurrentTransferList, deleteCurrentTransferList) and the icon-state names on OverlayThread. One alternative is local constants in this class, but that would copy the contract into yet another place and let it drift. Upload, backup and OverlayUtil are moving to the same names, so everything will point at one definition.

I am keeping this a pure renaming of values. Every name must resolve to exactly the integer it replaces. If it doesn't, the change is no longer cosmetic: a scheduled icon could become a downloading icon, or an insert could become a delete. The delete call in the download finally block passes 3 as its state argument, while the backup task passes 0 for the same delete. Which state a delete should carry, and whether the delete branch reads it at all, still needs a look inside TrunkInterface. I'll leave that literal alone here rather than guess a meaning for it. Along the way, one method assigns the sync share entry to a local only to return it on the next line. I will return it directly, since nothing else uses the local.

The file needs an import for OverlayThread. Every replaced literal has to be checked against its surroundings. The one that matters most is the completion call in the folder-walk finally block, which only fires when folderScheduled and downloadSuccess are both true. Passing the complete state there must still trigger the recompute-from-children walk, not a plain copy upward. The early return that happens when the path cannot be registered must still return true without touching downloadingFile. That way the finally block keeps releasing only the registrations this method made.

A test should fix the numeric values of the operation and icon-state constants to the integers the old code used. That turns any later renumbering into a visible failure instead of a silent overlay bug. Beyond that, I would check three cases around a mocked TrunkInterface. A file that cannot be admitted returns true and makes no delete call. An admitted file is inserted with the downloading state and deleted once in the finally block. A scheduled folder ends in the complete state only when the download actually succeeds.